The refresh indicator in the action bar is handled by swapping the refresh menu item's action view in and out on every start and stop. It should instead show and hide the progress view the item already owns, and do so the same way across all the radio activities.

Right now startRefreshProgress calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress each time a refresh begins. That inflates and attaches a new progress view on every refresh. stopRefreshProgress then clears it by passing a null View. The item's view is created and thrown away on every cycle, and the same pattern is copied into many activities. I want the item to keep its action view and only switch between expanded and collapsed, so I'll use MenuItemCompat.expandActionView and collapseActionView. The progressStartPending handling stays as it is.

The catch is that expand and collapse only do anything if the item already has an action view and is marked collapsible. They probably return false otherwise. So the refresh item's menu definition, or wherever it is set up in onCreateOptionsMenu, still needs a look. It must declare the progress action layout and the collapse flag, and the pending path there may also need to call expand. Tests should check three things. A refresh started before the menu exists shows progress once the menu is created. Stopping collapses it. Repeated starts leave the item usable.